Appodeal ads do not behave as expected. A rewarded video only shows if an interstitial happens to be cached. If the ad is not loaded at the moment of the tap, neither the rewarded video nor the interstitial ever appears, and the user waits on a callback that may not come. The banner's loaded callback shows the wrong placement type. Native ads always run in test mode, whatever the app's test setting. Each ad should show as soon as it is ready, and the screen flow should move on afterwards.

In the rewarded-video path, the code checks `Appodeal.isLoaded(3)`, the interstitial type, and then shows type 128. So a cached rewarded video is ignored unless an interstitial is also cached. When nothing is cached, both `loadrewarde` and `loadinter` return without showing anything. Their `onRewardedVideoLoaded` and `onInterstitialLoaded` callbacks are empty, so an ad that loads a moment later is never shown. The doc comment even says the caller waits for a later callback. With auto-caching off, or on a slow first load, the flow stalls. The banner's `onBannerLoaded` calls `Appodeal.show(activity, 8)`. This probably needs to be the view-based banner type, 64. `loadnative` hard-codes `Appodeal.setTesting(true)`, while `MyApplication.testmode` should drive it.

I'll fix the rewarded check to use 128. For both paths I'll show right away if the ad is loaded, and otherwise show it from the loaded callback. The danger is a double show. The ad may already be loaded and displayed, and then the loaded callback can fire again, for example after auto-cache refills once the ad closes. I'll keep a one-element `shown` array for each call, since an anonymous listener can only capture effectively-final locals. The immediate path sets it, and the callback checks and sets it. This is simpler than unregistering the callback, and it keeps the existing `onfinished` contract for failure, close and expiry. I'll update the `loadinter` comment to match.

Tests should turn off auto-cache for type 3 and initialize Appodeal. Then they tap through and assert that the next activity starts. One test covers the interstitial chain, such as `MainActivity4` to `Main3Activity`. Another covers the rewarded path from home, proving it no longer waits on an interstitial. Auto-cache must be turned back on in a finally block so other tests are unaffected.